The storage component interface exposes each piece of session state through Java-style getter functions such as getPreferences() and getFlowState(). That reads awkwardly from Kotlin callers. It should expose them as idiomatic Kotlin read-only properties, with the same set of states available as before.

Today StorageComponent declares ten accessor functions, from getPreferences() through getThankYouState(), each returning one state holder such as AppSetupState or AppPhotoState. Kotlin callers end up writing get-calls where property access would be natural. The reset function documented below them stays as it is. I am turning each getter into a val with the matching property name. Kotlin maps val preferences to getPreferences() on the JVM, so any Java callers probably still link. Kotlin callers and implementers still have to be updated: every implementation must override the vals instead of the functions, and call sites move from getX() to x.

This is part of a broader move away from getter-style functions. In DocumentTypeRepositoryImpl, isShowGuideline on the country document config becomes a property too. So I also need to check that the config's declaration matches that use.

The interface is only a naming change with identical return types. A test should build the storage implementation, read each of the ten properties, and confirm they return the expected state objects. The test should also cover calling reset and reading the properties again.